The enum that names the event kinds for EventDispatcher is called EventType2. The trailing "2" suggests a second or replacement version, yet there is only one such enum. The name is confusing to anyone reading the dispatcher, Profiler, TouchEventTask or SensorCommotionTask, and it makes call sites like the TOUCH listener registration look provisional. The event kinds (TOUCH, LIFECYCLE, AUDIO_MODE) should go by a plain, unnumbered type name everywhere they are used, with no change in behaviour.

Right now SensorCommotionTask imports EventType2 and uses EventType2.TOUCH in three places. In the start path it adds touchBuffer as a listener on the EventDispatcher it gets from profilerOptions.options. When touchRemaining drops to zero or below, it removes that listener and sets dataLimitReached. In Finish it removes the listener again and unregisters the accelerometer and gyroscope buffers. None of this logic is the problem. The only issue is the enum's numbered name, which reads like leftover versioning.

I'm doing a straight rename of the Java enum to EventType and updating every reference. A typealias or a deprecated wrapper would leave the "2" around, and the enum is internal plumbing between Profiler and the tasks, so there's no outside caller to keep working. Renaming means moving the enum file, changing the HashMap key type and the three method signatures in EventDispatcher (plus its init loop over values()), the dispatch call in Profiler, the type field in TouchEventTask, and the import and three uses here. The constants and their order stay the same, so code that relies on values() still builds one list per kind. I still need to search the project for any other EventType2 references, including tests, and check that no existing class named EventType already clashes in that package.

This is a compile-time change, so the build is the main check. A test should still confirm that a TOUCH dispatch reaches the listener this task registers, and that after the touch quota runs out or Finish is called, later dispatches no longer reach touchBuffer.